MyBadgesViewModel imports MutableState, BuildersKt, Dispatchers, CoroutineContext and Intrinsics from packages that don't match where the rest of the codebase now expects them. The imports should point at the shared locations the other view models use, so that the file resolves and builds consistently.

Right now MyBadgesViewModel pulls MutableState from compose, BuildersKt and Dispatchers from coroutines, CoroutineContext from scheduling, and Intrinsics from internal. The sibling view models across the project are being moved onto one set of sources: MutableState from androidx.compose.runtime, CoroutineContext from kotlin.coroutines, Intrinsics from Vf, and Dispatchers from hg. If this file keeps its old imports, its types won't line up with theirs. That matters, for example, when a MutableState or CoroutineContext is passed between this view model and shared helpers.

For BuildersKt, the other files split between hg and kotlinx.coroutines. I follow the majority of siblings that use the coroutines/scheduling layout and take hg.BuildersKt, paired with hg.Dispatchers. The remaining imports stay as they are: ComposerUtils, EmptyMarker, ContextProvider, ApiContext and the lifecycle classes. The package names Vf and hg are unclear, but they are what the other files use. The check is that the file compiles and that the launch calls still resolve against hg.BuildersKt.